When a new user adds their first pet at the end of first-time setup, the app sends a second request to mark the user's setup step. If that request fails, the pet already exists but an error appears and the setup screen stays open, so retrying can add the pet twice. Setup should finish as soon as the pet is added, the same way adding any pet does.

Today, when the add-pet request succeeds with code 0 and petWay is 3, onSuccess calls finishSetup(userId). That calls updateUserStep(userId, "1"). Only if that call also returns 0 does the screen show "添加成功", post LoginEvent and finish. Otherwise it shows the server message and stays open, even though the pet was already saved. Retrying from there probably creates a duplicate pet. The extra request is the problem: it ties the end of setup to a second call the user can't see. I'm dropping it rather than retrying it, on the assumption that the step is recorded elsewhere, most likely by the server when the pet is added. That assumption still needs checking against the backend and any other caller of updateUserStep.

After the change there is one success path. It shows "添加成功", posts LoginEvent only when petWay is 3 so the login screens close as after any login, and then finishes. A code other than 0 still shows the error and leaves the screen open for every petWay. I also need to check whether userId is still used here once finishSetup is gone, and update the header comment, which currently says the STEP is set to 1. A test should cover three cases. With petWay 3 and success, LoginEvent is posted exactly once, the screen finishes and updateUserStep is never called. With petWay 1 and success, no LoginEvent is posted. With a non-zero code, no event is posted and the screen stays open.